Sending over WhatsApp always builds a link with a text query, even when there is no message to prefill. That gives an empty or "null" prefill. Opening a WhatsApp chat should work with only a number, or with no number so the user picks the chat. The text should be attached only when one is given.

Today sendWhatsApp takes (context, text, phone). It strips non-digits from the phone, or uses an empty string when the phone is null. It then always appends "?text=" plus Uri.encode(text). When a caller has no message, the query is still added, and a null text is probably encoded into something useless. The parameter order is also awkward, because the phone is the main target and the text is the optional extra.

I'll reorder the parameters to (context, phone, text) and append the query only when text is non-null. A null phone still falls back to an empty digit string, so the link opens the chat picker. Swapping two String parameters doesn't break compilation, so every caller needs a manual check that it passes the phone first. A test should check the built URI in each case: phone with text, phone alone, and neither.